The banking jobs tests are flaky when they walk through the two Welcome pages to the provider list. A right soft key sent the moment the second Welcome page becomes current can still reach the first page, so the run stalls. Every test that starts from Welcome should get through reliably.

Today each test hand-codes the walk: press rightSoft twice, then wait in providers(), the first test after expecting "Welcome". register() does the same and calls expect("Welcome") both before and between the presses. Neither form is reliable. UiManager makes a screen current first and only later hands it to its key handler. Bank.screen() returns UiManager.getCurrentScreen(), so expect() can pass while keys still reach the previous page. The second rightSoft then lands on the first Welcome page and is lost.

I make screen() read the screen field of UiManager.getHandler(), which is the screen that actually receives keys, and return null if that read fails. The walk goes into one welcome() helper. It notes the first screen, presses once, and waits until the handler's screen is a different screen whose text is "Welcome". Only then does it press again and call providers(). Both tests and register() call it. fresh() also clears the last run's threads first, so a stale handler does not leak into the next test. The tests should pin down that each run reaches the provider list.